On tablets, the miniSD options in the play settings dialog should refuse to be turned on. Today the guard also runs when the box is being unchecked, so the dialog closes and resets state when it shouldn't. It should only react when a user tries to enable the option.

Both m_checkBox_bootPlayMiniSD and m_checkBox_miniSD have listeners that, when MainActivity.IS_RUN_ON_TABLET is true, call setChecked(false) on the box, clear the matching field (m_bootPlayMiniSD or m_enableMiniSDPlugPlay), and dismiss the dialog through m_thisObj. The condition ignores isChecked. So any uncheck on a tablet also dismisses the dialog. That does not include an uncheck made by the guard itself, because setChecked(false) called from inside the listener does not fire the listener again. A programmatic setChecked(false) during setup would do the same, and so would a user clearing a box that was already checked. I add isChecked to both conditions, so the tablet branch runs only when the box is being turned on.

I'm keeping the listener and not disabling the checkboxes on tablets. Disabling them would change how the dialog looks and could hide any feedback that probably happens in the lines below dismiss(). A test should check that on a tablet, checking either box leaves it unchecked with its field false and dismisses the dialog once. It should also check that unchecking does not dismiss the dialog.